The "no score yet" value for a match is written as a bare -1 in many places: the Match entity's defaults, the league details parsing, the match list display, and the update match screen. Each screen has to agree on that number by coincidence, which is easy to get wrong and hard to read. I want one shared, named value for "score not set", used everywhere a match score is defaulted, checked or sent. Behaviour must stay the same: empty score fields, "- : -" in the list, and "-" sent to the server for unplayed matches.

In the update match screen, the literal -1 does three jobs. When the form is filled, a home or away score equal to -1 leaves that EditText empty, and any other value is shown as a number. On save, if both score fields are empty, updatedMatch gets -1 for both scores. When the request is built, scores of -1 on both sides are sent as "-" for SCORE_HOME and SCORE_AWAY, and otherwise the numbers are sent. The same number also appears in Match's field defaults, in LeagueDetailsActivity's parsing of empty server scores, and in MatchArrayAdapter's "- : -" check. Nothing ties these together except that they all happen to use the same literal.

I want one named constant on the existing Constants class, and I will use it at every one of these sites in the same change. I am keeping the sentinel an int rather than moving to a nullable Integer or a separate "has score" flag. That keeps Match's serialized shape and all the comparisons as they are. The constant has to hold -1, so that existing Match objects and the server exchange behave exactly as before. MatchArrayAdapter, SportsGridViewAdapter and LeagueTableArrayAdapter also swap the bare 0 style passed to Utility.getTypeface for Typeface.NORMAL, which is the same kind of cleanup.

Edge cases stay as they are now. If only one score field is filled, neither save branch sets the scores, so the previous values remain. If only one side equals the sentinel, the list still prints the raw number, and the comment there still says -1, which remains accurate. A test should check four things. A new Match reports the constant for both scores. A match loaded with the constant shows empty fields. Saving with both fields empty produces the constant and posts "-". An empty SCORE_HOME or SCORE_AWAY from the server parses to the constant.